The DinnerModel constructor and bindViews use meaningless parameter names like paramContext, paramMyViewPager, paramTextView and paramInt. Readers have to trace assignments to learn what each argument means. The names should state their role. Behaviour must not change.

Today the constructor takes a Context named paramContext and stores it as activityContext and passes it to DinnerService. bindViews takes paramMyViewPager, paramTextView and paramInt and assigns them to viewPager, dateView and selectedIndex, in that order. paramInt is the worst of these, because only the assignment reveals that it is the selected index. I'm renaming the parameters to context, viewPager, dateView and selectedIndex so they match the fields they fill. The bodies already write this.field on the left of each assignment, so shadowing the field names doesn't change which value goes where. I'll check that no unqualified field reference in bindViews now silently refers to the parameter instead. Both bodies qualify every field reference with this., so that holds.

This is part of a wider rename of the same kind. ClassPlanModel, the page-change listeners, SaveTask and others get the same treatment, and I'll keep the naming consistent across them. Argument order and types stay as they are, so callers are unaffected. No new test is needed beyond confirming that it compiles and that the existing behaviour still works, such as the pager listener updating dateView.